Analytics has no way to record that a session file upload is being retried, and no way to name an "upgrade" screen or location in the events we log. Both cases should be reported distinctly in analytics so that upload retries and upgrade-related activity can be tracked.

Today SessionFileEvent covers the upload lifecycle with UPLOAD_SKIPPED, UPLOAD_START, UPLOAD_SUCCESS and UPLOAD_FAIL. A retried upload has to be logged as another START or go unlogged, and either way the retry counts get lost. I'll add an UPLOAD_RETRY constant and place it between START and SUCCESS so the enum reads in lifecycle order. It is probably reported by name. If anything depends on ordinal values, such as persisted data, that needs a look, because inserting a constant in the middle shifts the ordinals of the ones after it.

The other enum, which ends with MILESTONES, SESSION_HISTORY and ENSO, gets a new UPGRADE value. Its toEventString is an exhaustive `when`, so it must map UPGRADE to "upgrade" in the same lower-camel style as the other entries, or the build fails. The retry call sites in the uploader and whatever screen logs UPGRADE change in other files. A test should pin UPGRADE.toEventString() to "upgrade" and confirm that UPLOAD_RETRY is emitted when an upload is retried.